The leave list row's view holder no longer matches its item layout. The approve/reject button group and the reject-reason view are now reached under different binding names. The row must build again and keep the same per-status visibility and label colors.

Today the holder switches on the status string. For "Request" it colors firstLabel and shows linBtnApproveReject. For "Rejected" and "Approved" it hides that group, and "Rejected" also shows tvReasonReject. The binding fields come from the layout's view ids, and the layout probably now exposes these views as firstLinearLayout and secondLinearLayout, which already fits the naming of firstLabel. If so, the old field names no longer exist. I will point the holder at the current binding fields rather than rename the ids back, because the layout is changing alongside this file and other references may already rely on the new names.

The show/hide calls and the color resources stay as they are. Only the targets change. secondLinearLayout appears to be a container, so toggling it should cover whatever reason text sits inside, and that needs a look. I still need to check that no other file references the old binding names. A test should bind a row for each status and confirm two things: the button group is visible only for "Request", and the reason container is shown for "Rejected".